The Config Wand tooltip misreports what it copied. After copying a spawner that is set to singles with a two-Pokémon team, the summary should read "Format: Singles" and "Team: 2 Pokemon". Today the format line goes missing, and the team count can come out wrong. Also, a player without creative or operator rights who uses the wand on a spawner should get the refusal message once, not a second notice from the wand. The host tests should cover both. The League Wand test should work with a plain click, without sneaking.

The config wand test copies settings from the spawner at 3 64 0 and pastes them onto 5 64 0. It only checks the "Settings copied." and "Settings pasted." action-bar lines. That spawner is probably unconfigured, so the tooltip summary is never checked. The summary now reads "Format" as a string, but it is stored as a GymBattleFormat ordinal, so that line comes out empty. The team count adds one for every '{' outside a string. Any nested object inside a Pokémon entry therefore inflates the number. Reading through GymBattleFormat.fromOrdinal and counting only the objects directly inside the top-level array fixes the summary in ConfigWandItem.

I want a test that proves this on real data. I'll place a fresh spawner at 7 64 0, give the player a charmander and a squirtle, and configure it with "hold 8" and a use. Then I'll sneak-copy it and assert that the tooltip contains both "[tooltip] Format: Singles" and "[tooltip] Team: 2 Pokemon". Two Pokémon with their full data is enough to show whether nested objects get counted.

For the permission path, I'll deop Steve, use the wand on 5 64 0, and re-op him. Then I filter the output down to the action-bar lines and assert the list is exactly the single creative-or-operator refusal. That pins down that the spawner's refusal ends the interaction. Where the wand reports a second time still needs a look on the item side. In the League Wand test I'll drop the sneak on and sneak off steps and keep the three type transitions as they are. Whether the item actually ignores sneaking also needs checking before I rely on that.